The download-progress code in the book info activities uses throwaway local names like `f` and `i` for the whole-number percent, and names differ from screen to screen. Give the percentage a descriptive name, used the same way in every activity, so the progress path reads clearly and consistently.

Right now `inProgress` turns the fractional progress into a whole percent with `(int) (progress * 100)`. It stores that in a local `f`, logs "请稍后" plus the value, and sends it as `arg1` of a message with `what` 19. The handler's case 19 reads `arg1` back into another local `f` and passes it to `mDialog.setContent`. The sibling DdJd activity does the same thing but calls the local `i`. Neither name says it is a percentage. I'll rename both locals to `baifenbi` (pinyin for percentage), which fits the Chinese strings around them, and apply the same name in the sibling activity so the two match.

This is a pure rename. The truncating cast stays exactly as it is, so 0.375 still shows 37 and only 1.0 reaches 100. The message code 19, the `arg1` transport and the text passed to `setContent` are all unchanged. There is nothing new to test. The check is that the dialog text for a given progress value is the same as before.